Several local variables and parameters in the audio activity have meaningless or misleading names. Two `onServiceDisconnected` callbacks take `arg0`. The shared playlist item is called `audioItem4`. The service's current item is called `item2`. The now-playing text is stored in a variable called `artist`, even though it holds the whole now-playing string and not just an artist. These names make the share and "listening to" logic harder to read and review. The code should use descriptive names, and its behaviour should stay exactly the same.

Both service connections implement `onServiceDisconnected(ComponentName arg0)`. One resets `serviceBound` and the other resets `cacheBound`. Neither body uses the parameter, so calling it `name` is only for readability.

The section that builds the "listening to" text is the most misleading one. It takes `audioService.getNowPlayingText()`, skips it if it is null, empty, or equal to the `no_track` string, and otherwise formats it into `listening_to`. The variable holding that text is called `artist`. That suggests a single field, when the service actually returns a composed now-playing line. I'll rename it `nowPlaying`. Right after that, the code reads `getCurrentItem()` into `item2`. When that item is remote, it appends the item's `uri`, adding a space first if the text is not empty; `currentItem` describes that better. In the playlist branch, `audioItem4` holds whatever `playlist.getItem(id)` returns and is passed to `describeItem`. I'll call it `sharedItem`.

I'm choosing pure renames rather than pulling out a shared helper for the "listening to" text. The two paths build it differently: one goes through `describeItem` and the other checks for a remote URI. Merging them would risk changing the output. A related playlist-play block in another activity gets the same treatment, with its `intent1` renamed.

The points to watch are scoping and shadowing. Each new name has to be unique inside its block and must not hide a field. `listeningTo` already exists in both places and stays as it is. Every use has to be updated, including the null checks and the `uri` access. The equality check against `no_track` and the order of the conditions must not change. No behaviour changes, so existing tests should still pass. If a test is added, it should confirm that the now-playing text, the empty and `no_track` cases, and the remote-URI suffix all produce the same strings as before.